The shared test data now numbers employees one higher, so the seeded administrator probably sits at id 2, no longer 1. The pub-feed GUI test still saves its feed as employee 1. The save should be attributed to the real test employee so the test stays valid against the current seed data.

PubFeedGuiTest creates a volatile SitePubFlashClient and saves it through saveSitePubFlash with 1L as the acting employee. It then feeds a DAOSAVE DaoOperation to the viewer and expects one more child in flashes. The 1L is an employee id. It probably no longer points at the administrator the suite relies on, since the employee rows seem to have shifted by one. The same shift appears elsewhere: EmpFactoryTest now expects administrator rights and createdByEmpId at 2, and WebFileDialogsTest loads user 4 where it used 3.

I could look up the admin by name so the id stops mattering. But every test in the suite hardcodes these ids, and mixing styles would be odd, so I simply pass 2L here. Ids for other tables, such as search rules, sites and web trees, keep their values. Only the employee argument moves. The assertion itself stays as it is: one more flash after the save.